The "go to current track" menu item on the audio playlist screen never does anything useful. Even while this screen's playlist is playing, it only shows the "no current track" toast and leaves the list where it is. It should scroll to and select the row of the track that is playing. The toast should appear only when there really is no current track.

Alongside this, the activity has to keep compiling against helper, loader and blinker classes whose names and methods are changing elsewhere. The service connection now reads the play-mode flag directly.

Right now the `R.id.goto_current_track` branch of the options handler checks `playlist != null` and copies `service` into a local. It never uses that local and then shows `R.string.no_current_track` in every case. So the feature is a stub, and the user always sees a misleading toast. I want to compute a `currentTrack` index that starts at -1. Only when `playlist` is non-null and `isPlayingPlaylist()` is true do I ask `audioService.getPlaylist().getCurrentIndex()`. Then I branch once: a real index selects the row, and anything else keeps the existing toast.

The row I select has to account for `listOffset`, so I call `getListView().setSelection(currentTrack - listOffset)` rather than passing the raw playlist index. I am gating on `isPlayingPlaylist()` rather than just on the service having a playlist. Without that gate, a different playlist playing in the service would jump this list to an unrelated row. Cases that fall through to the toast are a null `playlist`, a playlist that is not the one playing, and a service that reports -1 as its current index. I still need to check that `isPlayingPlaylist()` guards against `service` being null before binding. If it does not, the `getPlaylist()` call could fail, and the check belongs there rather than in the menu handler.

The rest of the work is keeping this activity in step with the classes it uses. `ActionBarHelper` calls become `getTitle`, `getThemeId`, `styleActionBar` and `updateActionBar`. The other calls move too: `ColorParser.parseColor`, `ImageLoader.loadBackground` and `ViewHelper.setup`. The `infoLoader` field changes type to `TrackInfoTask`, and the two loaders assigned to it become `ShoutcastInfoTask` and `RemoteMetadataLoader`. They probably share that base type, which I should confirm. The blink controller becomes `Blinker` with `start()`/`stop()` in place of `startBlinking()`/`stopBlinking()`. Every call site in the status handlers has to follow, or the file will not build.

`AudioServiceConnection2` now passes `Audio84219.enabled` to `setPlayMode` instead of calling a static getter. On a paused state it calls `owner.controls.start()` directly, and when `needsSync` is set it calls `refreshList(getListView())`. So `enabled` must drop `private` and become package-visible. The `controls` field is already package-visible, so the connection can reach it. I am also binding `AudioCacheService` with an intent that carries the action `com.weldenia.shirine2016.AudioCache.action.START`. The service can then tell this bind apart. I should check that its `onBind` expects exactly that string.

`clearTrackInfo()` now only drops `infoLoader` and leaves `pendingItem` alone. `resetTrackInfo()` takes over clearing `pendingItem` and no longer resets `scrollY`, so the comment about the dialog opening at the top goes too. I should review the callers of both methods. If anything still relies on `scrollY` being zeroed there, it has to reset it itself. Otherwise a new info dialog could keep an old scroll position.

A test should open the screen with its playlist playing in the bound service at a known index. It should trigger the menu item and assert the list selection is that index minus `listOffset`, with no toast shown. Further cases should cover another playlist playing, a null playlist, and a -1 current index; each must show the toast and leave the selection unchanged. A smaller check should confirm that binding with a paused service starts the blinker, and that the cache service receives the bind with the new action.